Each computer player starts a search thread that never ends. When a new game or a loaded game replaces the current one, the old game's computer players keep their threads waiting forever. These threads pile up over a session and keep the program from exiting. A replaced game's computer players should end their threads, and those threads should never keep the program alive.

Right now the AIPlayer constructor starts an anonymous non-daemon thread running the run loop. When no controller is set, the loop waits, catches any Exception (an interrupt included) and just loops back to wait again. So nothing can end it. Nothing holds a reference to the thread either, so it can't be reached. Each replaced game leaves one such thread per computer player. I'll keep the thread in a field and mark it a daemon so it never blocks JVM exit. I'll add a stop() that interrupts it. The catch narrows to InterruptedException and returns, so an interrupt during the wait ends the loop, while a spurious wakeup still re-tests. An interrupt that arrives mid-search probably only takes effect at the next wait, once the search is done, which is acceptable. I prefer the interrupt to a volatile flag because the thread spends its idle time in wait(), and a flag alone would not wake it.

GameController needs a way to stop its AIPlayers. ControllerMaster must call that before it swaps in a new controller on new game and on load. A test should confirm the thread that createPlayer starts is a daemon, and that it dies soon after stopPlayers.